The default range and stop margin for attack placement are written out as bare numbers in two places: the `NONE` instance and the codec's fallbacks for missing `range` and `stop_margin`. The class already documents a default range, but these spots don't use it. If someone changes the default in one place, the other keeps the old value. Both should always follow a single source of truth.

Right now `NONE` is built with 12.0F and 0.5F, and `CODEC` uses the same two numbers as the defaults for the optional `range` and `stop_margin` fields. The javadoc promises that missing fields get the same defaults as `NONE`, but nothing enforces that except the numbers happening to match. The class already has a documented default range next to these fields, and probably a matching margin constant. So I'll point `NONE` and both codec defaults at `DEFAULT_RANGE` and `DEFAULT_MARGIN` rather than adding anything new. I'll leave `mode` and `stop_at_entities` alone. They use an enum constant and `true`, which are unlikely to drift.

Declaration order needs care. `NONE` and `CODEC` come before the default constants. A simple-name reference would be an illegal forward reference, so I qualify them as `AttackPlacement.DEFAULT_RANGE`. If those constants are compile-time constants, meaning static final floats set from literals, the values are inlined and the order doesn't matter. If either one is computed, the qualified read during static init would quietly produce 0. I need to check how they are declared. A test should decode an empty object and check that it equals `NONE`. It should also check that `NONE.range()` and `NONE.stopMargin()` match the two constants, which catches both drift and a zero from initialization order.